The home screen's Magic, Trending and My Feeds lists, like the app's other screens, still send their requests to the backend over plain HTTP. All of the app's API calls should go over HTTPS, so that the feeds keep loading where cleartext requests are refused or the backend expects HTTPS. The paths and parameters should stay as they are.

Each of the three home-feed AsyncTasks builds its endpoint as a string literal inside doInBackground, with an http scheme. It then hands that string and the paging parameters to a fresh PostData. Nothing else in these tasks depends on the scheme, so the smallest fix is to change each literal to https and keep the path, the offset arithmetic and the name/value pairs as they are. The same literal pattern shows up across the app (category, login, cart, tracking, device registration and more), and those calls should move together. Otherwise some screens keep using plain HTTP.

I considered pulling a shared base URL into one constant. The literals point at several different hosts, though, so one constant would mean settling which host each call belongs to. That is a separate change. PostData's client probably copes with https, but its redirect and certificate handling still needs a look. A test should check that each feed request uses the https scheme with the same path, and that page n still sends offset n×20.